When the confirmation-required step cannot send its confirmation email, the order carries on as if the email went out. The mail sender's return code is printed and then ignored, so an order with a bad address, such as one without an "@", is marked complete even though the customer never got the email. A failed send should be recorded as an order error under the "email" code, with the sender's error text, and the order should not be marked complete. Staff can then find these orders and follow up on them.

Today `sendEmail` in `ConfirmRequiredSender` returns whatever `sender.sendEmail` gives back. Its own comment admits the code goes unchecked. The loop in `run` stores it in `retCode`, prints it with `System.out.println`, and moves on. Nothing ties that value to the order, so the pipeline's completion procedure treats the step as a success. A rejected address ends up looking exactly like a delivered one.

The smallest fix sits in the loop right after the send. When `retCode` is not 0, I call `EpipeOrderStatusTools.createOrderError` with the order id from the `order_id` column of `rsProcessingNotification`, the code "email", the text from `sender.errorText(retCode)`, and `stepID`. Treating any nonzero value as failure fits the way 0 is clearly meant as success. I could instead throw from `sendEmail`, but that would probably stop the whole batch, and one bad address should not hold back the other orders in the run. An order error is per order and shows up where staff already look. I expect that an order with an error is left out when orders are marked completed, but I still need to check how the `mark_completed_sp` procedure handles errors. The comment on the return in `sendEmail` also has to be rewritten, since it would no longer be true. I am keeping the existing print.

The test should run the real scheduler against one pipeline. That pipeline has a single `ConfirmRequiredSender` step with start status 3, processing status 4 and end status 5, and all other schedules are switched off. The order's address is "no-address", which the mail sender refuses. After waiting for the scheduler's thread group to finish, the test should check two things. The order must still be at status 4 and not 5. Its joined `TDB_OrderError` row must carry the code "email".